The login flow's requests to the account and email-verification endpoints always go to one fixed backend host. Testers and developers need these calls, like the rest of the app's server calls, to follow a configurable backend address, so that the app can point at another server without being rebuilt.

Today LoginPresenterImpl builds three OkHttp requests with literal URLs. Two of them post to the account endpoint. One is in the main login path and one is in a nested path, probably a retry or follow-up. The third posts to the verification-email status endpoint. Because each URL is a fixed string, switching the backend in prefs does nothing for login. The register presenter, the navigator's plan-update link and the forgot-password link are being routed through AppPrefs.backendUrl. Login would then be the odd one out, with some screens hitting the configured host and login hitting the default.

I'll keep each literal and wrap it in AppPrefs.backendUrl rather than introduce a base-URL constant plus paths. That way the default stays readable in place, and it matches how the other call sites do it. The builder headers and request bodies stay the same. A test should set a custom backend in prefs and check that all three requests target that host. It should also check that with no override the original URLs are used unchanged.